UnitTypesFragment still uses the unclear single-letter lifecycle overrides and short helper names, while its sibling screens (featured and recent unit types, the convert table) now use the standard Fragment, ViewModelProvider and DataBindingUtil API. This makes the unit type list hard to read and hard to maintain next to them. Bring this fragment onto the same standard API without changing what it does: the same view model scoping, argument handling, observers, opening of the chosen type and recent-list update. Also rename its selection field and open method to match the featured fragment, so all these screens read alike.

Right now the fragment extends x_2 and overrides A, C and L. A inflates the layout through o_2.n, and it first sets two locals, viewIds and mapper, that nothing uses. It calls binding.w(this), builds view models with new c_2((d1_2) this).k(...), reads arguments from this.g and gets the activity through O(). It returns binding.f. C sets this.E = true by hand instead of calling a super method. L wires observers with e(q(), ...). The behaviour is right, but none of these names explain themselves. The featured, recent and convert-table fragments already use the standard names, so this file is the odd one out.

I will map each call to its standard meaning. A becomes onCreateView, C becomes onDestroyView and L becomes onViewCreated. Inflation goes through DataBindingUtil.inflate, and the unused locals go away. w becomes setLifecycleOwner, and f becomes getRoot. The c_2/k pair becomes ViewModelProvider(...).get, with the owner cast to ViewModelStoreOwner, as the siblings do it. this.g becomes getArguments() and O() becomes requireActivity(). q() is probably the view lifecycle owner, so e(q(), ...) becomes observe(getViewLifecycleOwner(), ...). In onDestroyView I call super.onDestroyView() instead of poking this.E, so the base class does its own bookkeeping. I could keep the old overrides and just add comments. But the sibling fragments have already moved, and a half-migrated set of screens is worse than one consistent style.

The semantics have to stay the same. unitTypesViewModel is still created only while null, so a recreated view keeps its filter state. When there are no arguments, the view model keeps its own default and filterUnits is not called. PreferencesViewModel and TimerViewModel stay scoped to the activity, and UnitSearchViewModel stays scoped to the fragment. onDestroyView still clears the selection and sets binding to null. The comment about not touching binding until onCreateView runs again needs its method name updated.

For naming, selectedType becomes selectedUnitType and selectUnitType becomes openSelectedUnitType, matching FeaturedUnitTypesFragment. The observer class becomes AdapterUpdateObserver, and the inline comment about branches 0, 1 and 2 must name it. Several imports now point to other packages: ItemHolder to callbacks, KeyEncoder to codec, UnitLoader to navigation. MultiTypeHolder's string setter is now putStringPref. Whatever calls selectUnitType also needs a look. That is probably the ItemHolder branch 21 or the observer branches, and they have to use the new method name and field. Other files reference these pieces too and change alongside.

In openSelectedUnitType the logic stays as it is. It returns early when nothing is selected. Types 0 to 3 go to their UnitLoader entries, and type 0 also gets the activity. Any other type opens nothing but is still recorded as recent. The recent list removes the type and reinserts it at index 0, then is encoded and stored under PREF_RECENT_UNIT_TYPES. The selection is always cleared afterwards, so a second call without a new selection does nothing.

Tests should pin down several things. A type already in the recent list moves to the front, so with A, B, C selecting C gives C, A, B. An unknown type is still recorded. A repeat call after clearing is a no-op, and the selection is null after onDestroyView. Without arguments filterUnits is not invoked. The view model instance survives view recreation. Observers are bound to the view lifecycle, so they stop delivering after the view is destroyed.